Code across the app reaches the application singleton through several different accessors (getInstance(), context(), appContext(), INSTANCE), and they do not all agree with what the application class declares. The build probably breaks because of this. There should be one consistent way to get the application context, so every helper compiles and works.

Right now EDebuggerApplication declares a lateinit INSTANCE in its companion object and assigns it in onCreate right after super.onCreate(). Callers are inconsistent. EventTracker and RewardVideoAdUnit use INSTANCE. LogWriter, FileStreams, BleViewModel and AbsDeviceViewModel call getInstance(). BleSlave uses context() and QqLogin uses appContext(). Those accessors probably no longer resolve. I'll settle on a single lowercase `instance` property rather than adding thin wrapper functions for each old name. One idiomatic Kotlin property is easier to keep consistent, and every call site can point at it directly. onCreate also calls AdManager.setup() and LocaleHelper.getSavedLocale(), which need to match the names those objects expose now. I believe those are loadUser() and getLocale(), but I still need to check.

The main edge case is ordering. `instance` is lateinit, so the assignment has to stay first in onCreate, before loadUser() and initSdk(). Otherwise anything touching it early will throw. This includes the new resource and toast helpers and AppInfo. Nearby Java and Kotlin call sites also need their object accessors aligned: AppInfo.INSTANCE, AppPrefs.INSTANCE and JsonUtils.fromJson. A check should confirm the project compiles, the app starts with the saved locale applied, and code such as BLE scanning can get a context without crashing.